When a user picks an inbound receipt in the receipt chooser and that receipt has stock table rows or extra cost rows, the settlement add screen does not get the chosen receipt back. The cost of goods therefore never appears. Choosing such a receipt should bring its rows back intact, so that the settlement totals fill in correctly.

The chooser returns the selected DataCgjsBean in its result Intent. DataCgjsBean is Parcelable, and the comment on StockTableDataXTY says DataCgjsBean writes the stock rows with writeList. The row classes StockTableDataXTY, their nested GoodsBillsXTY and OtherAmountListXTY are plain classes with no Parcelable or Serializable support. writeList cannot write such values once the Intent is really marshalled, so the result probably fails or arrives without the selection. Lists that are empty or null may slip through, which probably explains why only receipts with these rows break.

The least invasive fix is to make these three classes implement java.io.Serializable, because writeList falls back to serialization for them. The other route would be full Parcelable implementations with CREATORs, which means much more code to keep in sync with the fields. Their fields need checking, since every nested type must also be serializable. The BigDecimal amounts are already serializable, and the other nested types still need a look. I also need to update the comment on StockTableDataXTY. The test has to really parcel the chooser's result Intent, set the receiving class loader, and confirm that a receipt with stock rows and an other cost yields the expected goods amount of ¥ 30.0000 on the add screen.